Checking rights in the studio re-reads the current user from the database on every call. It walks the user's roles to collect the right codes each time. Rights checks run often, on tags, flows, decision tables and work sessions, so this repeats the same lookup again and again. The rights should come from the cached user data the security layer already keeps. Authorization results must not change.

Today `rights()` in `CheckRightAdapter` calls `systemUserRepository.findByLogin` with the current login. It flattens every role's rights into a set of codes and falls back to an empty set when no user is found. Each authorization decision in the adapter goes through this method, so every check costs a query plus a traversal of the role and right associations. I want to read the rights from `UsersCacheManager.getUserCacheEntry(login).rights` instead. It lives in the same security library and already holds the computed rights per user. That makes `rights()` a single line, and the repository dependency in the constructor gives way to the cache manager.

The behaviour I need to check is the missing-user case. The old code returned an empty set, so every check was denied. I have to confirm what `getUserCacheEntry` does for an unknown login: whether it throws or returns an empty entry. It is also probably worth confirming that the cached entry's rights are the same codes the roles held, not something else. Cache staleness after a role change is a further point to check; it is probably handled by the cache manager's own eviction. Tests that mocked `SystemUserRepository` need to mock `UsersCacheManager` instead. They should pin down that PAR_R/PAR_W still grant access and that a user without rights is refused.